When the chosen photo can't be read, the coloring page still opens with a blank or stale image and gives no explanation. It should tell the user the image failed to load and ask them to choose another. Processing errors also shouldn't try to show a dialog after the page is closed.

Right now, if `BitmapLoader.load` throws an `IOException`, the exception is only printed. `bitmap` keeps its previous value and is still passed to `icon.setImageBitmap`. On a first load that value is null, so the page shows an empty image. On a later load it shows the previously loaded picture, which is worse because it no longer matches `imgPath`. Keeping the old bitmap is not a fallback worth keeping. I'll toast a short "image read failed, please choose again" message and call `finish()`. I'll return right away so `setImageBitmap` never runs after the page starts closing.

Separately, the `error(String)` callback builds a `CommonDialog` on `PhotoColoringActivity.this`. That callback can probably arrive after the user has left, and a dialog on a finishing or destroyed activity tends to fail. So it should return early when `isFinishing() || isDestroyed()`. `isDestroyed` needs API 17, so the min SDK still needs a look. Tests should pin down that a failed load shows the toast and leaves the activity finishing, and that an error arriving after finish shows no dialog.